Tapping a moment in the attention feed can open several screens at once. When one moment matches more than one check, for example it is VR, has an info link and is type 1, each match launches its own activity, so the user gets three stacked screens. One tap should open exactly one screen, chosen by the checks in their current order.

Right now `onIndexItemClick` runs three independent checks on the `MomentsBean`. First is VR: when `getVr() == 1` it looks through the moment catalogs and may start the VR activity. Next is the info link, which starts a link screen carrying `link`, `momentId` and `praiseCount`. Last is the type switch, where type 1 opens picture detail and types 2 or 3 open video detail. None of these blocks leaves the method, so a moment that matches several of them starts several activities. The comment above the checks even describes this as the current behaviour.

The smallest fix is to return immediately after each `startActivity` call in the VR and link branches. I prefer that to an if/else chain. In the VR branch the start happens deep inside a catalog lookup, so a VR moment with no matching catalog still falls through to the later checks, and that fallback seems worth keeping. I also need to rewrite the comment to describe the first-match order. Tests should cover a VR+link+type 1 moment, which should open only the VR screen. A link+type 1 moment should open only the link screen, and a VR moment with no catalog match should still reach the later checks.